FeedClickstreamUseCase cannot be constructed by Hilt, so every consumer needs hand-written provisioning to get one. It should be injectable directly from its ClickstreamManager dependency, like the other use cases and mappers in the app, to cut wiring boilerplate.

Today FeedClickstreamUseCase has a plain primary constructor taking a ClickstreamManager. Dagger cannot build it without an explicit binding, so it probably comes from a provider method somewhere or from manual construction. The fix is to make the constructor itself injectable with javax.inject.Inject. That is the same move being made across many other classes, such as LoadStashUseCase, MoshiParser and PaymentTypeMapper. I prefer this to keeping a module provider because the class has a single dependency and no configuration, so a provider adds nothing but boilerplate.

I am not adding a scope, so each injection site gets its own instance. That is fine because the class holds only the manager, and its builders live in the companion object. ClickstreamManager must itself be bound in the graph, which still needs a check. Any existing provider method for this type should probably be removed so there is one obvious binding. A test should pin that the graph compiles and resolves the use case. Unit tests can keep passing a fake manager to the constructor, since its signature is unchanged.